The language picker screen (Hsabelicopter) builds its list of languages with helper types that are out of step with the rest of the codebase. It imports Intrinsics from kotlinruntime, the list helper from collections.Sources, and a FileEntry model. Other screens now use the standard Kotlin runtime classes. This screen should do the same, so the shared adapter and other readers get the entry type they expect. The set of languages, their icons and their display order must stay exactly as they are.

Right now onCreate builds the languages list with Sources.listOf. It passes an array of FileEntry objects, and each one pairs a drawable resource id with a language name: English, Spanish, French, Hindi, German, Russian, Chinese, Japanese, Portuguese. The comment there explains that list order is display order and that adapter positions index straight into the list. So whatever I change, the nine entries have to keep their exact sequence and their icon-to-name pairing.

The related code is moving to the standard Kotlin runtime. One fragment already reads its position-indexed lists as kotlin.Pair, calls getFirst() and getSecond(), and uses kotlin.jvm.internal.Intrinsics. Keeping FileEntry and Sources here would leave this screen on a different element type. Anything that casts entries to Pair, probably including the adapter behind this list, would then hit a ClassCastException. I could write an adapter that converts FileEntry to Pair, but that adds a layer for no gain. The cleaner move is to build the list with CollectionsKt.listOf over Pair instances and import Intrinsics from kotlin.jvm.internal. The first element stays the drawable id and the second the label, matching what the fragment reads. I still need to look at whichever adapter consumes this list and make sure it reads Pair, not FileEntry fields.

For testing, I'd pin down that the list has nine entries in the current order. Each entry should be a Pair whose first value is the expected drawable id and whose second is the language name. Clicking a row at a given adapter position should still select the language at that same index.